The cooperation (merchant join) screen still calls the old phone-check helper and the old per-activity request object. Elsewhere the app has moved to one utility and HTTP-client naming, so this screen should follow it and keep validating and submitting the join request as before.

Right now the submit handler in CooperationActivity checks the phone with StringUtils.isMobile. It then sends addMerchantsJoin through a field called helper, using request(...) with a JsonResponseHandler. The same cleanup is happening across other screens. BindPhoneActivity, ForgetPasswordActivity and OpenShopActivity move from isMobile, isMobileNumber, helper and static HttpClient calls to StringUtils.isPhoneNumber and an httpClient field. If this activity still uses the old names, it probably stops compiling once those names are removed or renamed in the shared utilities and the base class.

So I keep the change small. I swap in isPhoneNumber for the phone check and use httpClient.request instead of helper.request. The URL, params, "remark" handling and toast messages stay exactly as they are. I am not changing the call to post the way OpenShopActivity does, because that would change how the request goes out. Two things still need a look: whether BaseActivity really exposes httpClient with a request method, and whether isPhoneNumber accepts the same inputs as isMobile. A test should check that a bad number still shows "请输入正确的手机号码" and that a valid form still sends the same params.